On the car archives screen opened for a deal (by transaction number), tapping the query or reload button requests the item details using itemNo instead of the deal. The retry should re-request whatever the screen was opened with, so the list loads correctly again.

Today the click listener always builds its URL with ApiUrls.getItemsDetailUrl(activity.itemNo) and sends it with code 1 to activity.responseListener. The activity, though, can be opened in two modes, TYPE_ITEM_NO or TYPE_TRANS_NO, recorded in baseInfoType. In the transaction mode itemNo is probably empty or unrelated, so the retry fetches the wrong thing. The response handler already branches on baseInfoType when parsing, so the request has to match it. I pick the URL by the same flag, using ApiUrls.getTransNoUrl(activity.transNo) for deals. That keeps one request path and the same code 1, rather than adding a second listener.

transNo is private in CarArchivesActivity, so I make it package-visible for the listener to read. The handler also needs to show the list again and hide the reload button after a successful retry. A test should check that each mode requests its own URL and that the list comes back after a reload.